The search screen, like several other fragments and views, reports clicks and visibility changes through our own in-house click-tracking helpers and annotation. The analytics work is moving to the GrowingIO SDK, so these reports should go to GrowingIO's agent and use its instrumentation marker. Today the search fragment still talks to the old tracker, which means its tag clicks, banner taps, main click handler and shown/hidden state of the tag and scroll groups would drop out of the new analytics. The search screen should report the same events, at the same points, through GrowingIO.

Right now the search fragment imports a click-trace annotation from the `trace` package and a `ClickTracker` class from `tracker`. It marks every click listener with `@ClickTrace`: the anonymous listeners on the tag TextViews, the banner listener, and the fragment's own `onClick`. Each of those calls `ClickTracker.trackViewOnClick(this, v)` as its first statement. Right after setting visibility on `scrollGroupView` and on `tagGroupView`, in both the VISIBLE and GONE branches, the fragment also calls `ClickTracker.trackVisibility(view, visibility)`.

We are moving analytics to GrowingIO. Their SDK has `VdsAgent.onClick(listener, view)` and `VdsAgent.onSetViewVisibility(view, visibility)`, and its `@Instrumented` annotation in `com.growingio.android.sdk.instrumentation` marks methods that already contain manual hooks. The old calls have the same shape: listener plus view for clicks, view plus int for visibility. So this can be a one-for-one substitution, with each hook kept in exactly the same spot. I want every call site swapped and nothing restructured. Moving a hook would change which events fire. The click hooks, for instance, have to stay first in each `onClick`, ahead of the `selectedTagIndex` logic, so events are counted the way they are now.

I could wrap the SDK behind the existing `ClickTracker` facade and leave call sites alone. That would shrink this change. But the project is switching its convention across many files, and the other fragments are getting the direct `VdsAgent` form too. Keeping a facade in this one file would leave two styles side by side. The annotation also has to be GrowingIO's own, probably because its tooling looks for `@Instrumented`, and a wrapper can't supply that. So I'm replacing both imports and every use directly.

Some edge cases to watch. In the transition method, the visibility value is computed as `show ? View.GONE : View.VISIBLE`, and that same local has to be passed to the hook so the reported state matches what was set. The tag listeners are built in two separate loops, and both need the new annotation and call, or one tag row will go silent. The fragment-level `onClick` is registered on `positionSelectTextView` and others via `SearchFragment.this`, so one edit there covers all of those views. The other old-style call sites in this file need the same swap, which is why I'm grepping it for any remaining `ClickTracker` or `ClickTrace` references before I'm done.

Other files need the same treatment. Collection detail, the lead fragments and the Kotlin origin-content view all use old tracker variants. Those include `trackViewClick`, `trackClick` and `trackDialogShow`, and their annotations come from different packages (`aspect`, `autotrack`, `annotation`). All of them move to `VdsAgent` and `@Instrumented`. The GrowingIO dependency also has to be on the module's build classpath. I still need to check that in the build files, along with whether the old tracker modules can be dropped afterwards.

For testing, the key check is that every click and visibility change on this screen reaches `VdsAgent` with the right arguments. That means tapping a tag in either group, the banner, and the search and position buttons should each produce an onClick report with the clicked view. Toggling the tag group's visibility in both directions, and the scroll group's, should report the value that was actually set. A build should also confirm that no references to the old packages remain.